Team registrations currently include starters who have no registration result, and those are sent with a result of 0. A zero looks like a real entered value and distorts the data. Starters without a registration result should simply be omitted from the team registrations.

Right now getTeamRegistrations walks every discipline and every slot in teamSlots. For each one it builds a TeamRegistration with the SOAP discipline and the sub-team index. When teamRegistrationResult returns null it substitutes 0. So a slot that has no result is indistinguishable from one whose result really is 0, and the receiving side probably treats it as a genuine registration. I don't want to invent a default value here. The better course is to fetch the result first and skip the slot with continue when it is null, before any registration object is created. That also avoids computing subTeamIndex for slots that are dropped.

The null-to-0 ternary then has no purpose, so the unboxed Double goes straight into setRegistrationResult. I'll also update the Javadoc to say that starters without a result are left out. Callers that may assume one entry per slot still need a look.

A test should pin down three things:
- a slot with a null result produces no entry;
- a slot with a real 0.0 result is still included;
- discipline and sub-team index stay correct for the entries that remain.